In table properties, the "Titled_Lines_Alignment" and "Text_Lines_Alignment" settings come up without any alignment choices. Only "Quote_Lines_Alignment" offers the full list. This happens in both property groups, the one that defaults to Center and the one that defaults to Left. Separately, when the XLS column lists are cleaned up, columns marked invisible for XLS can still end up in the visible XLS list. Every alignment property should offer all alignment options, and the visible and invisible XLS column lists should stay separate.

In both property-visiting blocks, one `Enumeration` is taken from `alignments.keys()` and then passed to three `stringProperty` calls in a row. An `Enumeration` can be walked only once. If the first property reads all of its values while it is being built, then `Titled_Lines_Alignment` and `Text_Lines_Alignment` get an enumeration with nothing left in it. That explains the empty choice lists. I could collect the keys into a list once and share it, but the simplest fix that keeps the current signature is to call `alignments.keys()` again for each property, so each one gets its own fresh enumeration. The local `enumeration` variable stays in use for the quote alignment. I still need to check whether `stringProperty` stores the enumeration and reads it later instead of right away. If it does, a fresh copy per property is needed all the more.

The column cleanup has a copy-paste slip. After duplicates are removed from `visibleXlsColumns` and `invisibleXlsColumns`, the code calls `QuoteColumns.removeColumnsIn(visibleXlsColumns, invisibleColumns)`, which checks against the non-XLS invisible list. It should check against `invisibleXlsColumns`, so XLS visibility is worked out only from XLS settings. The call to `syncColumnLists()` after it stays in place.

Tests should check that both alignment groups list the same full set of options for all three properties. They should also check that a column which is in `invisibleXlsColumns` but not in `invisibleColumns` is removed from `visibleXlsColumns`, and that a column which is invisible only outside XLS is not removed from it.